Reconnecting to the reader is unreliable. Calling connect while a link is already open leaves the old socket and its threads in place, and the listener never hears that the old link went away. When a reader lets an RF APDU go unanswered, the retry sends something other than the frame that was first sent, so the reader cannot answer it. Reconnects should report a disconnect followed by a new connect. An unanswered APDU should be resent as exactly the same frame.

Today `connect` goes straight to stopping discovery and opening a new RFCOMM socket. It never closes an existing link, so a second call leaks the earlier socket and reader and writer threads, and `disConnect` is never reported. If `bluetoothSocket.connect()` throws, it clears `connected` and returns false but leaves the socket open. I'll call `disconnect()` at the top of `connect` and close the socket in the failure path. The retry problem sits in `sendCipherCode`. It builds the framed string with the left-padded checksum and hands it to `writer.send`, but `send` still holds the raw APDU. So the `send(send)` in the retry loop pushes out the unframed data, which is what the existing comment admits. Rather than teach the retry loop how to re-frame, I'll store the built frame in `send` and write that. The retry then repeats it byte for byte. Both `send` and `sendCipherCode` will also return the result of `writer.send` instead of true after every write.

Some related fixes go in at the same time. An interrupt during the wait loop should restore the flag and return null, not spin on. The handler dispatch needs a null check on `mRecvHandler`, probably because a teardown can race a late read. `lastResponse` becomes volatile, since the reader thread writes it and the waiting thread polls it. The tests should pin down three things. A second `connect` yields "connected", "disconnected", "connected". A first frame left unanswered is followed by an identical second frame. The response that comes back is "9000".